The shopping mall grid hard-codes its column count of 2 separately in the list activity and in the fragment. The adapter also compares view types against bare numbers 0, 1 and 2. Changing the layout means hunting down scattered literals that must stay in step. The column count and view-type values should each be defined once and shared.

Right now ShoppingMallListActivity builds its RecyclerView with a GridLayoutManager of span count 2, and the comment notes it is set to two columns. ShoppingMallFragment does the same with its own literal 2. ShoppingMallAdapter maps item types to view types 0, 1 and 2. It branches on those numbers in onCreateViewHolder and onBindViewHolder, and its SpanSizeLookup makes the top and title rows span the full width. None of this is wrong today, but the two screens can drift apart, and the numbers say nothing about which layout each one means.

I'm putting these in a small config holder, ShoppingMallAdapterType, that sits in the module's config package. It holds a span count constant and named view-type constants. I'm using plain int constants instead of an enum because RecyclerView's view types are ints, and getItemViewType has to return one. In this activity the only change is the span count, plus the import. The span-size lookup already reads gridManager.getSpanCount(), so full-width rows follow whatever value the constant holds. A quick check should confirm that both screens still show two columns, with the header and title rows spanning the full width.